In the breadcrumb click handler, the branch that opens the app's store listing names its locals `facility` and `sub`. The value is actually a package name and the target is a widget fragment, so the code misleads readers. Rename them so the names say what they hold, with no change in behaviour.

In case 2 of the handler, the argument is cast to a String and put into both the market scheme URI and the Play Store web URL. The target is cast to NewVersionWidgetFragment, which calls startActivity. If the first call throws ActivityNotFoundException, the same fragment tries the web address instead. Calling the string `facility` and the fragment `sub` is probably left over from copying the substitute-assignment branch above. That makes the code look like it opens a facility, when it really opens a store page for a package id.

I will rename them to `packageName` and `fragment` and update every use: both startActivity calls and both URI strings. The casts, the URIs and the fallback stay the same, so nothing new needs a test. A quick check that both URL templates still interpolate the renamed variable is enough. Adding a named constant for the store URLs is outside this tidy-up.